The player's render setup compares the Android API level against a bare literal, 15, in the constructor and in enableHardwareSurface. Readers have to know which release that number means. We want these checks written so the intended Android version is obvious and the behavior stays exactly the same.

Right now ValsaRoRender creates a Sohu360Surface in its constructor only when Build.VERSION.SDK_INT is at least 15. The same bare 15 gates enableHardwareSurface: at or above it, isHardwareSurface is set and the method returns true, otherwise it takes the else path. The number works, but nothing tells a reader it means Android 4.0.3. I swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which equals 15, so the comparison still uses >= and gives the same result. I don't want to raise or otherwise change the threshold, because that would change which devices get the hardware surface.

The same cleanup applies to other literals in the player. In SohuGLRender, 18 becomes JELLY_BEAN_MR2. The EglCore flag 1 becomes FLAG_RECORDABLE, info code 802 becomes MEDIA_INFO_METADATA_UPDATE, and render modes 0 and 1 become the named constants on SohuRenderThread. Each name must keep the value of the literal it replaces. A test should confirm that enableHardwareSurface returns true exactly when the API level is 15 or higher.